When a job's properties are edited in the drawing pane and the WCET or deadline entered is not a valid number, the dialog's OK path fails on integer parsing instead of telling the user what is wrong. Invalid job properties should instead be rejected with a clear error message, and the job should be left unchanged.

Today, after the job properties dialog returns OK, the code calls Integer.parseInt directly on WCET_Field and deadline_Field. Non-numeric input throws NumberFormatException from inside the Swing handler. The user sees nothing useful, and the edit may be half applied. The manager already has jobPropValidity, which takes a job name, the WCET and deadline text, and a job number, and returns either "valid" or a message. So I route the input through it, passing job.getName() and the number from manager.getSelectedTask().getJobNo(job.getName()). If the result is not "valid" (compared case-insensitively), I show it with Util.showErrorMsg and return before anything is parsed or assigned.

Reusing that check keeps the rules in one place. A local try/catch would only catch non-integers and would miss whatever else jobPropValidity enforces. Other dialogs in this change (edge inter-release, priority, task count) add integer guards, and the configuration dialog's Close also puts back the settings it had when it opened. A test should enter non-numeric WCET or deadline, see the error, and find the job untouched. Valid input should still update it.